The database lambdas hold each value in a single-use local variable before putting it in a pair, e.g. fontSize and theme in UpdateUserSettings. The extra names add noise without meaning. I want the values built inline so the code reads more directly, with identical behavior.

Right now UpdateUserSettings reads fontSize and theme from settings into locals named fontSize and theme. Each is used once, to build a kotlin.Pair in the pairs array that goes to the anko update builder. The locals carry no extra meaning, so I'll pass this.settings.get(...) straight into the Pair constructors. The order of evaluation stays the same, and a missing key still gives null. Behavior doesn't change. The uuid condition built further down, which turns a null uuid into 'null' through String.valueOf, is a separate matter and I'm leaving it alone.

The same pattern shows up in InsertUserSettings, InsertUser, QuerySearchEntries and the article insert/update actions, so I'm inlining them all together to keep them consistent. I'm not pulling the pair building into a shared helper. Every site has different keys, and a helper would hide more than it saves. Any existing tests should show the same column values written, including null when fontSize or theme is absent.